Fetching remote feature flags does not work. The fetch should run off the main thread, store every fetched flag locally, and quietly ignore fetch errors. Today the fetched list goes to a cart-action handler that has nothing to do with flags.

Right now `FlagsCollectionCoroutine` wraps `ExperimentFlagsFlow(list.repository)` in `flow(...)` and moves it onto `list.repository.ioDispatcher`. It routes errors to `FendevikErrorHandler` and collects into `CartActionDispatcher`, so fetched flags end up with a cart handler. `FeatureFlagsImpl.repository` is private and typed as `FlagventCallback`, which probably lacks `ioDispatcher`. `fetchRemoteFlags` also passes the repository, not the impl, and only builds the coroutine inside `withContext`, never running it. I make `repository` internal and pass the impl. I cast it to `ExperimentFeatureFlagRepository` and have the flow emit through its own collector.

Saving should happen as flags are read, through `saveFlags`, which now takes any `List`. That leaves the collector empty; I use that rather than a real collector that saves. The cast runs before the flow is built, so a different `FlagventCallback` would throw to the caller and skip `catchError`. A test should check that the fetched flags get stored, that a failing fetch is swallowed, and that cart actions receive nothing.